Registering with an invite code does not behave like the real service. The code a user shares is their mobile number, and the inviter should get a red packet the moment a friend registers. Registration and the invite-friends list should both reflect this.

Right now the registration test fills the invite field with the inviter's `inviteCode`, upper-cased. It then checks that the new user's record carries an `_inviterId` pointing back to the inviter. That is a link only the local server keeps, and nothing the app shows depends on it. The invite screen shares the user's mobile (`activity_my_invite_friend_tv_share` shows it), so the invite code a friend types is a mobile number. What the inviter actually gets from the invite is a red packet in the coupons table, tagged with the mobile of the friend who registered.

So the test should type the inviter's mobile, probably 13900050003, as the invite code. It should then check right after registration that the inviter owns a coupon whose `invitedMobile` is the new user's mobile. Checking at that point makes sure the grant happens during registration, not lazily when a coupon list is first read. The upper-casing no longer applies to a mobile number.

The invite-friends test in WalletTest also relies on `_inviterId`. It needs to seed such a coupon instead, so the friend list is built from red packets. The server's register and invite-list handling probably need a look to match.